When a dashboard menu item's URL points at another app's store listing (a market:// link), tapping it in the side menu should open that store page. It needs to work and be covered by a test, so configured cross-app links reliably send members to the right listing.

The dashboard builds its side menu from the configuration's MENUITEMS entries, each with a POSITION, LABEL, ICON, URL, MENUID and ISHIDDEN flag. Entries that map to known screens show fragments, but an item whose URL is a market://details link should be handed off to the system as an ACTION_VIEW intent carrying that URI. The click handling for such URLs probably needs to be added or adjusted, so tapping the item launches the store page rather than being ignored or routed to an in-app screen.

To pin this down in DashboardTest, I append a "Rides" item to the test server's MENUITEMS for APP_ID before opening the dashboard. I wait until HomeFragment is shown, open the menu and click the child at index 5, which I expect to be where the new item lands. I then take the next started activity from Robolectric's shadow. The test asserts that its action is ACTION_VIEW and that its data string equals the exact market URL. A hidden or misordered item would break that index, so the child position should be checked against how menu ordering works.